Loading user info crashes when the server's response has no data payload, for example on a failed or non-success call. The view should still get the result code and message. Stored user info should only be updated when the response actually carries user data.

Right now the onSuccess callback in UserPresenterImpl takes response.getData() and calls setUserId and setToken on it right away, assuming it is never null. It then saves it through userBiz and UserCache. The comment already says checkResponse is skipped on purpose, so the view can judge non-success codes itself. A non-success response quite probably comes with no data, though. In that case the setters throw, and view.loadUserInfoSuccess is never reached. So the very case the design is meant to pass on to the view is the one that breaks.

I'll wrap the overwrite-and-save block in a null check on user and keep the call to view.loadUserInfoSuccess outside it. That way the code and message always go through. I'd rather not add checkResponse, because that would change how the view is told about failures. When data is null, both stores keep their previous contents, since neither save runs.

Tests should cover two cases. With null data, expect no exception, no saves to either store, and the view still receiving the code and message. With data present, expect the caller's userId and token to be set on the user and saved to both stores.